The flow calendar card still expects the old calendar view model and state type. The screen that builds the list now hands it a ChartViewModel, so the card and its builder no longer agree. The card reads a state it can no longer cast, and its month, extend and retry actions point at a view model class that does not own them. Wire the card to ChartViewModel and its current UI state, so that selecting a date, paging months, extending the range and retrying all reach the view model that actually holds the flow calendar.

Right now FlowCalendarItem keeps a CalendarViewModel field and takes one in its constructor. It casts state.getValue() to FlowCalendarState, and when useFullState is false it builds a trimmed copy through FlowCalendarState.copy$default with an empty string override and mask 1983. It remembers four callbacks. The select callback is built as a ProfileNameCallback of kind 22 capturing onSelectAction, scope, onSelectDate and onSelectResult. The month loader and the range extender are CaseActionLambda bound references to loadFlowMonth(LocalDate) and extendFlowCalendar(int), kinds 3 and 4. Retry is a SwitchingAction of kind 20 bound to retryFlowCalendar(). All three bound references name CalendarViewModel.class as their owner.

The need comes from the caller. FlowCalendarListBuilder now stores and forwards a ChartViewModel with otherwise the same constructor shape. So the item must take ChartViewModel too, or the two stop lining up. The state the card reads now belongs to that view model, and its type is TodayUiState, not FlowCalendarState. The casts and the copy call have to follow. TodayUiState.copy$default takes one more trailing argument than the old call supplied, so I pass null there. That is probably the synthetic marker slot a default-argument copy carries. I keep the other overrides and the mask 1983 exactly as they are, so the trimmed copy still differs from the full state in the same fields as before.

The callback classes also need to change, and this is the less obvious part. The constructor shapes point the other way from how they are used now. The class whose kind 22 captures the four select inputs is CaseActionLambda. The function-reference form, which takes arity, receiver, owner class, name, descriptor, flags and kind, belongs to ProfileNameCallback. So the select callback becomes a CaseActionLambda, and the month and extend references become ProfileNameCallback with kinds 3 and 4 unchanged. Retry stays a SwitchingAction of kind 20, with only its owner class changed to ChartViewModel. Simply renaming the owner class while keeping the current callback classes would compile in places but dispatch to the wrong kinds. I still need to check that SwitchingAction kind 20 and ProfileNameCallback kinds 3 and 4 cast the receiver to ChartViewModel and call these methods.

The remember keys need no change. Select is still invalidated by any of its four captures. The month, extend and retry references each depend only on the viewModel instance, so a new view model still yields new references. The end-date rule stays the same: the range ends at endDate when present and falls back to startDate otherwise. The read of state.getValue() still ties the item to the State in both branches of useFullState.

Beyond this class and FlowCalendarListBuilder, whatever constructs the builder has to pass a ChartViewModel. ChartViewModel must expose loadFlowMonth(LocalDate), extendFlowCalendar(int) and retryFlowCalendar() with exactly those descriptors, because the references carry them as strings and a mismatch would only show at runtime through the reference metadata. That still needs a look in ChartViewModel.

A test should pin down a few things. With useFullState true the card receives the exact state object. With it false the card gets a copy whose string field is empty. Invoking the month callback with a LocalDate reaches ChartViewModel.loadFlowMonth, the extend callback passes its int to extendFlowCalendar, and retry calls retryFlowCalendar. Swapping the viewModel instance should produce fresh month, extend and retry callbacks, while leaving the select callback alone unless one of its four inputs changes.